The long-press menu handler for workspace items decides what to do and which analytics event to log by comparing item types and containers against bare numbers such as 2, -4, -100L and -101L. Readers have to rely on nearby comments, or already know the values, to tell a folder from a private folder, or the desktop from the dock. I want these checks to read by meaning, using the project's shared names for item types and containers. Every menu action and every logged event label must behave exactly as it does today.

Today the menu code branches on raw literals. `itemType == -4` marks a private folder and `itemType == 2` a regular folder. `container == -100L` means the desktop and `container == -101L` means the dock. These checks appear throughout: the private-folder check near the top, the App Info, Remove, Uninstall, Edit, Share and Gestures event logging, the case 105 edit branch that separates folders from everything else, and the folder icon selection. The code works, but nothing ties these numbers to the definitions used elsewhere in the launcher. The only hints are comments like "-100 logs Desktop and -101 logs Dock". If a value were ever mistyped, for example -10 in place of -100, nothing would catch it.

My plan is to compare against named constants on `ItemInfo`: `ITEM_TYPE_FOLDER`, `ITEM_TYPE_PRIVATE_FOLDER`, `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT`. The same cleanup applies to the pending-drop runnables, whose switch cases on 1, 4 and 5 become `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_APPWIDGET` and `ITEM_TYPE_KK_WIDGET`. Before relying on these names I need to check `ItemInfo`. Each constant must exist, or be added, with exactly the value the literal has now: 2, -4, -100, -101, 1, 4 and 5. Any mismatch would quietly change which events are logged or which branch runs.

I could instead put local constants in this class, or a small helper such as an `isFolder(info)` predicate. Local copies would scatter the same values again, which is the problem I'm fixing. A helper would also change how the conditions read, which is more than a naming pass needs. Sharing the constants on `ItemInfo` keeps each value defined once and leaves the control flow and event strings as they are. The folder tests still check both folder types explicitly, and the desktop/dock checks keep their order: desktop first in most places, dock first for Uninstall and Gestures.

There are type details to get right. `container` is compared against long literals, so `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT` should be long, or an int that widens cleanly. `itemType` is compared as an int. The runnables use these names as `switch` case labels, so the constants must be `static final` primitives set to compile-time constants, or those files won't compile. Any container other than desktop or dock must still log nothing, and any item type other than 2 or -4 must still take the non-folder path in case 105. The folder icon code keeps its `if`/`else if` on folder versus private folder, with no fallback for other types. Some existing comments still quote the raw numbers. They stay accurate as long as the values don't change, and I can reword them later.

Other places in the launcher probably compare against these same literals. Those need a search so they end up on the same names, but that is not required for this file to be correct.

A test should confirm that nothing changes in behaviour. The named constants must equal the old literals. A long-press Remove, Share, Edit, Uninstall or App Info on a desktop item and on a dock item must log the same `_Desktop` and `_Dock` labels as before. Remove and Gestures on regular and private folders must log `Remove_Folder` and `Gestures_Folder`. An item in any other container must log nothing. The drop runnables must still send shortcut, app-widget and KK-widget pending items down their existing paths.